On a recipe's screen, after I tap "Add to favorites" the options menu still says "Add to favorites" until I leave the screen and open the recipe again. The menu should switch to "Remove from favorites" (and back) right after each tap. Otherwise people can't undo a change straight away and can't tell whether it was saved.

Right now ActivitygetList builds its options menu in onCreateOptionsMenu. It adds only one item, "Remove from favorites" when selectedStatus is true and otherwise the add item. onOptionsItemSelected saves the new state to the preferences, but nothing asks for the menu to be built again, so the label stays stale. The comment even says so. I could swap the item's title in place inside onOptionsItemSelected. But the builder already picks the right single item from the stored status, so the simpler fix is to call invalidateOptionsMenu() before returning. The menu then rebuilds on its next use, and the comment needs updating to match.

The existing test only reopens the activity, so it can't catch this. It should drive the live window: perform the add action, idle the main looper so the menu actually gets rebuilt, then perform the remove action by its id and check the store is now false. If the menu had not been rebuilt, that remove id would not be present. Separately, Tab1Activity opens the store with MODE_WORLD_READABLE, which Android 7+ refuses to apps targeting it, so I'm switching that to MODE_PRIVATE and pinning the target SDK in its test.